In Compute Failures for an FRA simulation, the lifecycle numbers are off by one. Say a model fails only in lifecycle 2. The failures tree labels the realization and lifecycle nodes one higher than fillForm numbered them. When I check that realization and press Compute, the compute dialog's lifecycle field shows the wrong lifecycle, not 2. The event-by-event path keys its lifecycles inconsistently with that. Compute should offer the lifecycles that actually failed, numbered the way the compute dialog shows them. Otherwise rerunning failures computes the wrong lifecycles and the real failures stay uncomputed.

Right now FailureNode stores the number it was built with and labels itself with number+1, whatever the node type. The comment in recomputeByEvents says fillForm already supplies one-based lifecycle numbers, so realization and lifecycle labels come out one too high. The lifecycle path in the dialog then adds one more when it fills lifeCyclesToRun, with fnode.getNumber()+1. The events path passes getNumber unchanged into eventSet.addLifecycleEvent. The two paths disagree, and neither matches what the compute dialog's lifecycle field expects.

The fix has three parts, all tied to the fact that fillForm numbers realizations and lifecycles from one and events from zero. First, the label adds one only for Event nodes. Second, lifecycles are sent as stored, because the compute dialog's field is already one-based. Third, on the events path the lifecycle key becomes getNumber() - 1, since the event set holds zero-based lifecycles. I could instead make fillForm store zero-based numbers everywhere. But the label code, the lifecycle list and the compute field would all need matching edits, and I would still need to confirm how other callers of fillForm read those numbers. Fixing the consumers in this dialog keeps the change contained. I update the comments so the one-based versus zero-based split is written down where the numbers are used.

Edge cases: the first lifecycle must show and send 1, not 0 or 2, and event labels must keep their +1. The events-path change probably shifts which lifecycle gets recomputed in the event set, so anything else that reads getNumber for lifecycle nodes still needs a look.

The test should drive it end to end. It builds an FRA simulation with one realization and two lifecycles, and a scripted alternative that returns false only when the run directory contains "lifecycle 2". It computes, opens Compute Failures from the tree popup, and checks row 1 of the failures tree, the realization. It waits for Compute to enable, clicks it, and asserts that the lifecycle RmaJIntegerSetField outside LifecycleEventPanel reads "2". Then it cancels and disposes the failures dialog.